The conversation view fragment saves and restores scroll position through the view-state object, but it calls scroll accessors whose names do not match what that state object provides. The fragment should use the state's existing accessors so it builds and the in-message scroll offset survives save and restore.

When saving, the fragment stores the focused position, the layout manager's state, and a value from `messageListAdapter.getScrollFraction(position)`, which it passes to `state.setScrollFraction`. When restoring, it reads `viewState.getScrollFraction()`, multiplies it by the focused item's measured height, and scrolls by the absolute result. The view-state class probably names this pair `getScrollPercent`/`setScrollPercent`, so these calls no longer resolve. I could rename the accessors on the state class instead. But other callers probably already use the percent names, so it is less disruptive to point this fragment at the existing names. The adapter's own `getScrollFraction` is a separate method and stays as it is.

Only the names change. The stored value is still a fraction, as the comment's example shows: 0.25 on an 800 px item gives 200 px. The log still multiplies it by 100, and `Math.abs` still keeps the scroll downward. A test should save state with the focused item partly scrolled, restore it, and check that `scrollBy` receives the fraction times the item height.